When a network output block is switched from lockdown mode back to normal mode, it forgets that its channel has active lock votes. It stays unlocked until the chunk reloads or the channel is set again. Switching mode should immediately reflect the channel's current lock state.

The mode-change path in NetworkOutputBlockEntity sets lockdownMode and unconditionally clears networkLocked, because lock state only applies to normal outputs. It then re-registers with assertToNetwork and calls applyInitialPower. The comment says onLoad and setChannel recompute the lock from the channel's votes, but the mode switch itself never does. So an output that returns to normal mode on a channel that already has lock votes reports unlocked, and it powers up as if free until something else triggers the recompute. The fix is to query NetworkChannelData.get(sl).hasLockVotes(channel) right after re-registering, only when the new mode is normal. It has to come before applyInitialPower so the initial power reflects the lock. I will also update the comment.

Lockdown-mode outputs keep networkLocked false. An empty channel or a non-server level skips the recompute and stays false, which matches the old behaviour. A test should toggle an output from lockdown to normal on a channel that has outstanding lock votes. It should assert that the output is locked and that its power matches a locked output, with no reload in between.